The method that falls back to the blind image path sets a sample size of 2 to load a half-size bitmap, but the image still decodes at full resolution. That wastes memory for what should be a reduced image. It should really decode at half size.

Right now getBitmapImage always sets options.inSampleSize to 0, forces RGB_565 and sets inPurgeable. BitmapFactory treats a sample size below 1 as 1, so the decode is full size. The fallback method sets inSampleSize to 2 and then calls getBitmapImage, which overwrites it with 0. The sample size it asked for is lost. The comment says the caller's options are changed in place and every field set replaces what the caller had, so this override is deliberate for getBitmapImage's own callers.

The simplest fix would be to drop the assignment from getBitmapImage, but then any caller passing reused options with a stale inSampleSize would get a different result. Instead I'll move the body into a private decoder that takes the sample size. getBitmapImage keeps its signature and passes 0, and the fallback passes 2. Its own options.inSampleSize = 2 line becomes redundant but does no harm. A test should check two things. The fallback path should return roughly half the source dimensions. getBitmapImage should still decode at full size even when the options it receives already have a sample size set.